The shared activity click dispatcher has fallen out of step with the classes it calls. `ButtonStyle` now lives in the `adapters` package. The queue adapter, the voicemail row holder and the agent row holder have renamed members. Widget sort requests now take a fractional sort value. The dispatcher still uses the old names, and the settings permission screen calls an unclear helper to ask for permissions. The dispatcher needs to work again against the current APIs, with behaviour unchanged, so that these all keep working: widget reordering, the call and phone-state permission request, removing the queue picked for a transfer, voicemail call-back, and the queue admin change-priority button.

I'm looking at the dispatcher cases that talk to other screens. The widget reorder case builds a `SortRequest` from each item's list index. The settings permission case asks for CALL_PHONE and READ_PHONE_STATE with request code 3 through `k2.a_2.c`, a call whose name tells me nothing. The transfer case reads `selectedReceiver.getValue()` and calls `removeQueue`. The voicemail case resets `playButton`. The agent row case calls `buttonClickListener.onButtonClick(holder.f(), ButtonStyle.SECONDARY)`. All of these point at names that have since moved or been renamed. The sibling dispatchers and listeners are being moved to the same new names, so this file has to follow.

Most fixes are direct renames. I'll use `removeSelectedQueue`, the `value` property, `openPlayButton` and `internalListener.onButtonClicked`. For the permission request I'll call `ActivityCompat.requestPermissions` with the same two permissions and the same code 3. That is what the contacts permission case elsewhere already does, and it is clearer than keeping the unclear helper. For the sort value I'll pass `index.toDouble()` instead of changing the index logic. The list position stays the sort key, just in the new numeric type.

The agent row needs more care. `SECONDARY` was a generic style. The other dispatcher's status button now passes its own constant, `QueueTargetStatusButton`, so this button should pass `QueueDetailsRowChangePriorityButton` to tell the listener which action it means. I'll replace `f()` with `bindingAdapterPosition`. If the holder has already been unbound when the click arrives, that position can be the no-position value, so the listener probably needs to guard against it. The null-safe call on the listener stays.

In the transfer case, the queue is still removed only when `selectedReceiver.hasValue()`. The selection, the preselection and the panel are still reset either way. Tests should pin down several things. The agent row click must report the holder's adapter position with the change-priority style. The permission click must request both permissions with code 3. The widget sort values must equal list indices. A transfer with no receiver value must not touch the adapter.